The add/edit NVR connection form calls its host and lifecycle through short, unclear names like `b0`, `l()`, `L()`, `s()` and `a(...)`, plus `ContextCompat.a(...)`. Its comments repeat those names, for example "until b0 writes it back". Nobody reading the form can tell which lifecycle step saves the edited connection map, or what the accessors return. The form should use the standard Fragment and support-library names, and its comments should match. Behaviour must stay the same: edits remain in memory until the pause step saves them, and the ports still default to 443.

Today the form loads the stored NVR map into a private `HashMap` copy in `loadConnections`, so edits stay local. The override named `b0` writes that copy back through `preferences.setNvrAddressMap` when both the map and preferences are non-null, then calls `super.b0()`. `setupFields` returns early when `l()` is null. Otherwise it sets black hint colours through `ContextCompat.a(l(), ...)` and puts "443" into both port fields. The submit path sets `RESULT_OK` with `current_nvr_key` on `l()`, finishes it when `backstackCount == 1`, and hides the keyboard using `L().getWindowToken()`. The fingerprint branch shows a toast built with `s()` and `a(R.string.fp_nvr_address_change_message, ...)`.

The names themselves are the problem. From context, `l()` is clearly the host activity. It is null-checked, cast to `NVRAddressActivity`, and has `setResult` and `finish` called on it. `L()` is the root view, `s()` a context, `a(int, Object...)` a formatted string lookup, and `b0` is the pause step. The class comment and inline comments depend on those names, so every reader has to work out the mapping again. I'm renaming them to `getActivity()`, `getView()`, `getContext()`, `getString(...)`, `ContextCompat.getColor(...)` and `onPause()`.

I could add local wrapper helpers with readable names that call the short ones. That would leave two vocabularies in the file, and the sibling fragments are moving the same way. `NVRAddressListFragment` is getting `onPause` and `getActivity()`, and `AlarmListBaseFragment` is getting `onCreateView`, `onCreate` and `onDestroy`. So I'm using the framework names directly. Because `onPause` is now an `@Override`, the compiler will confirm that `BaseFragment`'s chain really has that method. The `super.onPause()` call must stay, and it must stay after the save. `BaseFragment` probably still needs a look to confirm it does not itself override the old name.

The control flow stays exactly the same. The early return on a null activity in `setupFields` is kept. The `Objects.requireNonNull(getActivity())` in the submit path and in `getEditingModel` keep their failure mode. The cast to `NVRAddressActivity` in `getEditingModel` still throws if the host is some other activity. `hideKeyboard` still reads the view's window token without a null check, just as before. `onCreateView` keeps its order, with `setupFields` running before saved values are filled in, so stored ports still replace the 443 default.

The comments need to follow. The class doc, the comment in `loadConnections` and the one in `onCreateView` all name the save step, and they should now say `onPause`. The `setupFields` doc should say `getActivity()`. The same renames across the other fragments should land together so the project builds as one.

For testing, I'd check these behaviours. Pausing the fragment persists the edited map and not before, so the stored preference is unchanged until pause. `setupFields` with no attached activity changes nothing. With an activity, both ports read 443 unless saved values overwrite them. A successful submit sets `RESULT_OK` with `current_nvr_key`, and finishes the activity only when the back stack count is 1. Editing an NVR that has a fingerprint shows the change toast and removes the fingerprint.